Two problems in cursor image decoding. In format-3 (nibble-packed palette) chunks, decoding a cursor a second time gives a garbled image, because the first decode leaves the chunk's stored bytes changed. In the alpha-coded format, bytes with the high bit set give wrong transparency. Cursors should decode the same way every time, and every byte should map to the right alpha.

In the format-3 branch, the result of GameDataKt.splitNibbles is written back into byteChunk.data, and the comment there admits it. Any later call on the same chunk splits bytes that were already split, so the pixels come out wrong, and the buffer is probably also the wrong length. I keep the split result in a local pixels array and read indices and the bounds check from that, leaving byteChunk.data alone. Splitting again on each call costs a little, but it keeps the chunk read-only. Caching the result on the chunk would bring back the shared-state problem. The palette zeroing of nArray[0] and the width-times-row offset stay the same.

In the alpha branch, value is a byte value, so value >> 5 sign-extends and gives a negative level for bytes 0x80 and up. Masking with 0xFF first keeps level in 0..7. colorIndex already masks with 0x1F, so it needs no change. Tests should decode the same format-3 chunk twice and compare the pixmaps, and check that a byte like 0xFF yields full alpha.